The MRAID controller calls helpers whose signatures have changed. View detaching is now called on the container itself, and the bridge's error and view-state methods take renamed parameters. The controller has to be updated so the module compiles again and keeps behaving as before.

Right now detachAdView calls a free detachView function and passes the container in as adContainer = loadAdContainer. fireWebEventError calls mraidBridge.sendError with the named arguments action and message. setMraidViewState calls sendViewState with viewState. Elsewhere the detach helper is probably becoming an extension on the container type, and the bridge is getting new parameter names: command and msg for errors, and state for the view state. Named arguments break as soon as a parameter is renamed, so these call sites stop compiling and have to follow the new names.

The cleanest fix is to call loadAdContainer.detachView(view = adContainer) and pass command, msg and state by name. Only the call shape changes. The same values still go through, the MRAID-origin check around sendError stays, and "Not implemented yet" is still the error text. I still need to check that other callers of the old detachView and the bridge methods get updated too. A test should confirm that an unsupported MRAID-origin command still sends an error carrying that command, and that a view-state change still reaches the bridge.